The app converts dp to pixels through several different helper classes: one in graphics, one in ui util, one in metrics, and a DimenConverter. Each screen picks a different one. The home waterfall list and the other screens should all use one shared dp-to-pixel helper, so that spacing is computed the same way everywhere.

The home waterfall adapter computes a 20dp spacing for the first child's offset when childCount is above zero, using DimensionUtils.dipToPixels(1, 20) from a graphics package. Other screens do the same conversion through other classes. The purchase style adapters call toPx, the album fragment and entrance adapters call applyDimension, and HomeActivity calls DimenConverter.toPx. These are parallel helpers that drift apart, and I can't easily tell whether they round or truncate the same way. I'm consolidating on dipToPixels in app.common.TextFormatUtils, which already has the matching (unit, value) shape. That makes the swap an import change plus renamed calls in each file, and it leaves the arguments alone.

Some callers pass Float values like 88f and others pass Int, so the shared helper must accept both. I still need to check that its return type suits each assignment. The result should stay pixel-identical: a test should confirm that 20dp at a known density gives the same value as before. Once nothing references the old helpers, they can probably be removed.